The app open ad code refers to almost everything by short, unclear names: td for the loaded ad, ce for the loader, nu.b for an executor, gi.d and eh.K9 for flags, g4.a_2 for argument checks, and one-letter methods such as a(), b() and c(). Nobody can read the loading and showing path without guessing what each call does, so every change is risky. The ad classes, their fields and their callbacks should have descriptive names across the manager, the callbacks, the application class and the tests. Ad behaviour must stay exactly the same.

In AppOpenAdManager.loadAd, the present code first calls g4.a_2.i on the ad unit id with the message "adUnitId cannot be null.". It then calls g4.a_2.d with "#008 Must be called on the main UI thread." and eh.a(context). Two checks follow: gi.d.k() and the value that k3.r_2.d.c.a returns for eh.K9. If both are true, it passes an i.g_2(context, adUnitId, request, loadCallback, 4, 0) to nu.b.execute and returns. If either is false, it builds a ce with request.a and 3 and calls a() on it. The existing comment already tries to explain this, which shows the names themselves are the problem. A comment on every call would not fix the other files.

So I will rename the calls to readable ones: checkNotNull and checkMainThread style preconditions, a flag initializer, a background executor, a load task and a loader with a load() method. The control flow has to stay exactly the same. Both flag checks stay nested, the early return after queueing stays, and the arguments 4, 0 and 3 and their order stay as they are, because I cannot be sure what they mean. The appOpenAd field's type changes. That affects AppOpenLoadCallback's cast in its success callback, MyApplication's show path (it sets the full-screen callback on the ad and then calls show) and the test that reads the field. The two callback base classes also get real names and real overridden method names. AppOpenLoadCallback currently calls super(1). I still need to check whether the renamed base class still needs that argument before I drop it.

The version parsing in MyApplication must keep producing 0.0.0 for malformed input. Its k2_2.c() calls become a single getInstance. A test should confirm that the app open ad still loads on the first start and shows on the next one, and that the field holds the newly named type. The existing AdsTest cases should keep passing with only their names changed.